In the storyline summary screen, the divider drawable loaded for the suggestion lists sits in a local called `dr`. The name says nothing about what it holds. I want a descriptive name so the setup reads clearly, with the screen behaving exactly as it does now.

Right now the setup code builds a vertical DividerItemDecoration, loads R.drawable.divider_inset into a local named `dr`, and throws an IllegalArgumentException if that drawable is null. Otherwise it hands `dr` to setDrawable on the decoration, which the comment says is shared by both suggestion lists. The terse name forces a reader to look back at the getDrawable call to learn what it is. Renaming it to `divider` matches what the object is. The surrounding code already uses that vocabulary.

This is purely a local rename. The declaration, the null check and the setDrawable call all need to use the new name, and nothing else in the method changes: the same exception message, the same decoration, the same sharing. Other activities are getting similar renames, such as the onSuccess JSONObject parameters becoming `requestData`, so this fits that cleanup. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond confirming it compiles.